The user-info edit screen compares the server's result_code against a bare literal 200 in two response handlers, as several other account screens do. Success checks should use one shared definition so the success code is defined once and every screen agrees on it.

Right now UserInfoEditActivity's handler parses msg.obj as JSON in two branches and checks result_code against a literal 200. Any other value toasts result_msg. In the second branch, a match shows the chang_userinfo_succ string instead. PwdChangeActivity, ForgetActivityNew and RegisterActivityNew hard-code the same 200. If the server's success code ever differs, each file has to be found and edited. I'm replacing the literal with HttpKey.SUCC from com.galnevia.sevencolor.comm in all four activities and adding the import to each.

A local constant per activity would still leave four definitions that can drift, so I prefer the shared one. Behaviour only stays identical if HttpKey.SUCC equals 200, which I still need to check. The comment in PwdChangeActivity that mentions "200" should probably be updated too. A test should feed each handler a JSON object with result_code 200 and one with another code, then confirm which toast appears, or that the screen finishes in ForgetActivityNew.